The reimbursement module's RTSMutipleTouchViewPager delegates its dispatchTouchEvent and requestDisallowInterceptTouchEvent to native methods. Its multiTouchEnabled flag starts false and has no setter. The pager should behave like the invoice folder's pager, which still intercepts multi-pointer gestures after a child has disallowed interception. The two pagers should not diverge.

Right now the class extends ViewPager directly. It declares dispatchTouchEvent and requestDisallowInterceptTouchEvent as native, and it keeps a private multiTouchEnabled field that starts false and is never changed. So the touch behaviour lives outside Java and cannot be tuned. I don't want to rewrite the interception logic here. The lnvoiceclip viewutils package already has an RTSMutipleTouchViewPager with the wanted behaviour: it can intercept multi-pointer events even after a child asked it not to. I'll make this class a thin subclass of that one. Because the two share a simple name, the superclass needs its fully qualified name.

The native overrides, the unused field and the MotionEvent and ViewPager imports all go. The two constructors stay and call super. Layouts that inflate this class by name keep working. Other classes in the same cleanup are also moving native stubs to Java, such as PicSearchDialog and RTSFileSelectAdapter. A test should check that the pager still intercepts a second pointer after requestDisallowInterceptTouchEvent(true) has been called.